The web order verification thread loops forever and cannot be stopped cleanly, so it keeps taking from the queue even after shutdown is requested. Separately, when an order needs checkout, it is always checked out as if not dirty. The checkout should honour the order's actual dirty state.

Right now `run()` spins in `while (true)`, blocking on `queue.take()` with no exit path. The class probably already has, or needs, a `mQuit` field that a quit method sets. Looping on `!mQuit` lets the thread end after the current iteration instead of living as long as the process. A `take()` that is blocked won't notice the flag by itself. So whatever sets `mQuit` probably also has to interrupt the thread. I still need to check how the catch block deals with `InterruptedException`, so the loop condition gets re-checked rather than the exception being swallowed and the thread blocking again. `mQuit` should probably be volatile.

In the `needCheckout` branch, `checkoutOrder(vo, 0)` hardcodes the second argument. I'm passing `isDirty` from the surrounding scope instead, so checkout reflects the order's real state. Before that, I need to confirm `isDirty` matches the parameter's type. A test should check two things: a dirty order reaches checkout flagged as dirty, and setting quit plus interrupting terminates the thread.